The URL and Telegram helpers are static methods on a shared utility object, so every screen has to pass its own context in, as in `AppUtils.openUrl(this, ...)`. The more-options screen and several others read awkwardly this way, and the calls don't match how the rest of the utilities are used. Opening these links should read as a call on the screen's own context, with the same behaviour.

Right now `MoreOptionsActivity` handles three of its buttons by calling static helpers and passing itself as the context. `action_apps` and `action_rate_app` go through `AppUtils.openUrl(this, ...)`, and `action_contact` goes through `AppUtils.openTelegramGroup(this)`. The file already imports `logEvent` and `logScreenView` as top-level utility functions, so these helpers are probably turning into top-level extensions on a context as well. That way the activity can call `openUrl(url)` and `openTelegramGroup()` on itself and import each one by name. I'm keeping each button's `logEvent` call and URL string exactly as they are. Only the way the helper is called changes.

The same move touches other callers. `NewAppActivity` calls `openUrl` directly. `YoutubePreviewSheet`'s `openInYoutube` has only a view, so it uses `view.context.openUrl(url)`. The repository helper reads assets with `context.readAssetFile`. I still need to check the rest of the project for any remaining `AppUtils` references before that object loses these methods. A test should confirm that each of the three buttons still logs its event and then launches the same URL or Telegram intent it did before.